Cancelling the account from the personal screen still depends on the shared numbered ActionLambda callbacks and the old request/result/error wrapper classes that take a null argument. The rest of the app is moving off these. This action needs to move too. Its behaviour must stay the same: a successful unregister closes the screen, and a failure does nothing extra.

Today, any type other than TYPE_FINISH launches three pieces through getViewModel().launchInViewModelScope: CancelAccountRequestLambda(null), CancelAccountSuccessLambda(onSuccess, onError, null) and CancelAccountErrorLambda(onError, null). onError is ActionLambda.ACTION_15, and onSuccess is a TYPE_FINISH PersonalAccountAction that finishes the activity. SecureViewModel and SettingViewModel are dropping ActionLambda for plain `() -> Unit` no-ops, and the activity now exposes a viewModel property. Keeping the numbered table here alone would leave this class as one of its last users. So I pass inline lambdas instead, matching how PersonalViewModel calls launchInViewModelScope.

The request becomes FetchDefaultRunner().run(), which sends an empty map to unregister. The result goes to LogoutResultCollector with the same onSuccess and a `{}` onError. Errors go to UnstableNetworkToastHandler. I cast the result with `it as ApiResult<*>`, the same pattern PersonalViewModel uses, so anything else would throw. The ActionLambda import becomes ApiResult. A test should check that a success result finishes the activity, that failures and thrown errors leave it open, and that TYPE_FINISH still finishes directly.